The MatchListBuilder lambda that fills the lazy column is hard to read. Its local variables carry odd names: the lazy list scope is called LazyColumn, capitalized like a type. The second branch uses numbered copies such as items2, size2 and LazyColumn2, only because the first branch already took the plain names. I want the locals named plainly and consistently in both branches, matching the renaming being done in sibling list builders, so the code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In invoke, the switch has two branches. Case 0 fills the column with one row per element of items, plus a StreamListFooter item added afterwards through MatchUiHelpers.item. The default branch adds only rows, built from LiveChannelItems. Both branches cast scopeArg to z.f_2 and store it in a local named LazyColumn or LazyColumn2, which looks like a type or a composable rather than a variable. The default branch then adds suffixes (items2, size2, LazyColumn2) to avoid clashing with case 0.

Both case blocks already sit in their own braces, so each has its own scope. The same local names can be reused in each branch without a clash. I'll rename the scope to lazyColumn in both branches and drop the numeric suffixes, so the default branch uses items, size and lazyColumn. I'm choosing plain renames over restructuring, such as splitting the branches into helper methods, because that would be a larger change than readability needs. It would also break the parallel with LazyListBuilder, GameListContent and AccountPickerContent, which are getting the same kind of cleanup. I'll keep the existing comments about row and footer ordering, since they still describe the code correctly.

Nothing outside this method refers to these locals, so no callers need to change. The casts stay the same, as do the arguments passed to V, the lambda keys (-1091073711, -1792229348), the value 3 given to item, and the ActionListLambda and ContentTypeLambda constructor arguments. A test, if one is written, should pin down that case 0 still emits one row per item followed by the footer as the last item, and that the default variant still emits rows only, with no footer.